The coroutine bodies and flow collectors get their Unit result from an unclearly named static field, `uf.w_2.a`, and do not use `kotlin.Unit.INSTANCE`. The codebase should use the standard Kotlin Unit singleton throughout, so readers can see these methods simply return Unit.

In this coroutine, `invoke` builds a fresh instance with `l`, passes the unit value to `q`, and returns the same value. The body of `q` returns that value too, once it has run `onFallback` when it applies. That value comes from `uf.w_2.a`, and the local variable is already typed `kotlin.Unit`. So the field is probably just the Unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly so the intent is plain.

Behaviour should stay identical, but only if `uf.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare results by identity, as the flow collectors do when they check for `COROUTINE_SUSPENDED`. I still need to check what `uf.w_2` holds before I rely on that.

This is a codebase-wide sweep, not a one-file fix. The same substitution applies to the sibling coroutines, the flow collectors, `IceAddCallback`, and the dialog handlers. Where files import `uf.w_2`, the now-unused import goes. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`, checked by identity, and that `onFallback` still fires on the same conditions as before.